The HTML output of the diff tool breaks in several ways. A row that exists only in the second schema crashes the HTML writer. When the second schema's table has more columns than the first, the writer fails or misaligns cells. The "NO MATCH" row is never closed. When the output base includes a directory, the index page's DIFF links and the stylesheet both point to the wrong place. I want the HTML report to render every row under the first schema's columns and to work from any output location.

Today, the row writer for a pair of rows handles a missing first-schema row badly. It writes "NO MATCH" in the first row but never calls endRow(), so the next startRow() opens a row inside an unclosed one. The schema2 branch then calls a.getCounterGroup() unconditionally, which throws when a is null. Its loop bound is b's counter list size, but _catalog is indexed by first-schema column. A wider second schema therefore runs past the end of _catalog. The text and CSV outputs are also to bound their second-schema loops by _catalog.length, so I want HTML to match.

My fix is to close the NO MATCH row. The group comes from a when present and from b otherwise. size is 0 when there is no a, and the loop runs over _catalog.length, one cell per first-schema column, leaving a cell empty where the catalog entry is negative. I do not size by b's group, because the header is built from the first schema and cells must line up under it. With a null, the loop still calls getCounterName(i) on b's group, and b may have fewer columns than the catalog. I need to check that before trusting it.

The index page currently links getFilename(tableName, ".html") verbatim. That string carries the base's directory, so the link resolves wrongly relative to the index sitting in that same directory. Using only the file name fixes it. The stylesheet is opened as bare "difftool.css", so it lands in the working directory while pages link it by bare name. I'll write it into the parent directory of getFilename("", ""), which is where the pages go. Tests should cover four things: a second-schema-only row renders without an exception and with balanced rows; a wider second schema produces exactly the first schema's column count; index links contain no directory; and the CSS file appears beside the pages when the base has a directory.